Posting a group-buy review with photos misbehaves in several ways. If the camera or picker returns no image, the screen crashes. Saved photos get names built from minutes where the month belongs and from a 12-hour clock, so the names are misleading and can collide. After a failed send, pressing send again uploads the earlier photos a second time. A username or device model with spaces or Chinese characters produces a broken request URL. Saving, resending and submitting should work for any user name and device, and the other photo screens should behave the same way.

In the photo result handler of ShaituanActivity, bitmapMap comes back from the camera or gallery and is used straight away: it is compressed to a JPEG under /sdcard/lorbevex and handed on to the rotate step. Nothing checks whether it is null, so a cancelled or empty result crashes on compress. I'll return early when it is null, and do the same in ShopShaituanActivity and MyLorbeVexEditActivity, which copy this flow. The FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. A try-with-resources fixes that and keeps the existing catch that prints the stack trace.

The file name pattern "yyyymmdd_hhmmss" is wrong for DateFormat. There, mm means minutes and hh is the 12-hour hour, so the "date" part repeats the minute, and 1 a.m. and 1 p.m. give the same name. "yyyyMMdd_kkmmss" uses month and 24-hour time. The same pattern appears in ShopShaituanActivity, MyLorbeVexEditActivity and CropActivity, so I change all of them together. While in CropActivity, I also stop it from returning a path after a failed save, and I guard the rotate buttons against a missing mCropImage.

On submit, each bitmap in bitmapList is encoded and appended to picByteArray, but the list is never emptied. If a send fails and the user presses send again, the old entries are still there and the images go up twice. Clearing picByteArray at the start of each submit is simpler than trying to undo the appends on failure, and it covers every failure path. The URL is built by concatenating key=value pairs from shuaituanData with no encoding at that point. So the right place to encode is inside shuaituanData, for the values that can hold arbitrary text: username and device here, plus renjun in the shop screen. Encoding every value in the loop would double-encode the ones that are already encoded there. I'll update the comment above the loop to match. One thing still needs a look: whether getUserName can be null, for example when the user is not logged in, and what Uri.encode does with that.

For tests, the login helper should accept a user name and password, so a test can log in as a user whose name has spaces or Chinese characters and check that the request URL carries the name encoded. Another test should send while the network is down, check that the screen reports it and stays open, then resend and confirm that the number of uploaded images equals the number picked, not twice that. Saved file names should follow the year-month-day, 24-hour pattern.